The age difference calculator only rejects a birth or "to" date when its year is later than the current date's year. A later month or day in the same year slips through and produces nonsense ages. Any date after the current date should show "Invalid Date" in red instead.

Right now both blocks only test `yc < yb` and `yc < yt` before showing "Invalid Date" in `birthDayOfWeek` or `todayDayOfWeek`. So a birth date of, say, a later month within the current year passes and the age arithmetic runs on a date that hasn't happened yet. The check compares only the year and ignores month and day. I'll replace it with a full lexicographic comparison: the date is invalid if its year is later, or if the year is equal and the month is later, or if year and month are equal and the day is later. An equal date stays valid. The values are doubles parsed with a "0" prefix, but they are whole numbers, so equality tests are fine. I could build a Calendar and compare, but the inline condition matches the existing style and needs no date-validity handling.

The early return still leaves old age values in the views, and I'll keep that behaviour. I'll update the comment to say "date" rather than "year". The Age_Calculator's equivalent check gets the same treatment alongside this. A test should cover a same-year, later-month date and a same-month, later-day date, and check that both show "Invalid Date". It should also check that an identical date is accepted.